Our fragments all override the framework's two-argument view-creation callback even though none of them uses the saved state, which adds noise to every screen. Kotlin callers should also read app preferences the same way Java code does, so access looks consistent everywhere.

Today DetailsFragment, ListFragment and PlaylistFragment each override onViewCreated(view, savedInstanceState) and ignore the Bundle. AbstractFragmentBase is an empty subclass of Fragment. I'll have the base override the two-argument callback and forward it to an open onViewCreated(view) that does nothing by default. Each fragment then overrides the one-argument form. I prefer this to leaving the two-argument signature in place, because no subclass here needs the Bundle. It also keeps the Android-specific plumbing in one spot. I still need to check the other fragments that change alongside these, so none is left overriding the old form. Any fragment that genuinely needs saved state can still override the two-argument method.

For preferences, callers in DetailsFragment and HomeScreenWallpaperListener read AppPreferences.prefs directly. I'll add a getPrefs() extension that returns the same lazily built "app_prefs" instance and switch those callers to it. The per-wallpaper "is_wallpaper_unlocked_${url}" read keeps its false default. The "last_set_wallpaper" write is still applied only after setBitmap returns. Tests should check that view setup still runs through the lifecycle: the pager adapter gets attached and loadPlaylist still runs on each view creation. They should also check that getPrefs() returns the same SharedPreferences object as prefs.